The file input on pages opened in the extra web screen only half works. On engines that still use the older single-file chooser callback, tapping a file input does not lead to the photo dialog, so the user cannot attach a photo there. When the user cancels the dialog on newer engines, the page gets a list holding one empty address instead of being told that nothing was chosen. The page may then treat that as a real file. Both engine kinds should show the same photo dialog and return the picked photo. Cancelling should tell the page that no file was chosen.

Today the WebChromeClient of the activity handles the modern chooser entry point. A file input opens the upload dialog, and picking from the gallery (request code 1001) sends the photo back as a one-element Uri array. Tapping upload_cancel answers the callback with an array holding Uri.parse(""). That is not a real cancel: the page receives a value that looks like a chosen file whose address is empty. The contract for this callback is to pass null when the user backs out. I also probably need the older three-argument openFileChooser(ValueCallback<Uri>, acceptType, capture) on the chrome client, because engines that only call that method get no dialog at all.

I want the older callback to go through the same dialog and the same result handling, not a second picker flow. The activity probably keeps one pending callback for each shape, and on the gallery result it answers whichever one is set: the array form with one Uri, or the single form with the Uri itself. Cancel has to answer whichever callback is pending with null and then clear it. If a callback is left pending or answered twice, the next file input would probably misbehave. I still need to check how the activity currently stores the pending callback and whether a dismiss without a button tap also answers it.

In the tests, the gallery step (click upload_from_local, check request code 1001, add a gallery photo, deliver RESULT_OK) is needed by both the new and old path tests, so I'll pull it into a static helper, pickFromGallery, that returns the photo Uri. The existing picked-photo test keeps its checks, including that the dialog is closed afterwards.

The new test should call openFileChooser on the WebView's chrome client with a list's add as the callback, run the helper, and check that the list holds exactly the picked Uri. That pins down both that the dialog opens and that the value is a single Uri rather than an array. The cancel test, renamed to say "no file", should assert that the first answer is null. It should keep asserting that exactly one answer was delivered.